The click handler for rows on the many-stores top-sellers screen casts the row object to the bean type again and again, in every action branch: item details, sales trends, the sales area ranking screen and store inventory. The casts are noisy, repeat the same expression up to a dozen times, and the comment above the handler still describes the cast as required. I want the handler to read the row's item code, color code and color description directly from the object it already gets. Navigation behaviour and every bundle value must stay exactly as they are today.

The activity registers a lambda with adapter.setOnItemClickListener taking (view, pos, base). The pos value is an action code from 1 to 5, not a row index, and each case builds a Bundle and calls Utils.toNextActivity. In every case that needs row data, the code writes ((ManyStoresSellTheTopNumberBean)base).getItemCode(), or getColorCode() or getColorDesc(). That is why ManyStoresSellTheTopNumberBean is imported, and why the comment says base is always cast to that type.

This task touches only this file, so the casts must be redundant. The adapter's listener probably already declares its third parameter as the row bean type, directly or through a generic bound to it, and the lambda infers base from that. I still need to confirm this in the adapter's listener declaration before I drop anything. If base were typed as Object or a base class there, removing the casts would not compile, and I would need to change the adapter instead. Assuming the check passes, a bare base.getItemCode() is the same call the cast produced, just without the repeated parenthesised expression.

I could keep the casts and declare a local variable of the bean type at the top of the lambda. That would cut the repetition, but it would still hide the fact that the listener is already typed, and it would keep the import for no real reason. Another option is to declare the lambda parameter type explicitly. That would make all three parameter types explicit and adds nothing the compiler doesn't already know. Letting inference do the work is the smallest change. It also makes a future type mismatch show up as a compile error rather than a ClassCastException.

Behaviour has to stay identical. Case 1 and case 2 still put item_code, and case 2 still forwards shop_code_list. The ranking case still copies start_date, end_date, item_code, shop_code_list, sp_code_list and report_type, and keeps the nested branch where activityBean.getDoItem() forces an empty color_code while otherwise taking the row's color code. Case 5 still uses activityBean.getDoSizeAndColor() to choose between the row's color code and description or empty strings, and sets query_type to 1 or 2 to match. I am only replacing the receiver expression, so none of these conditions move. I also need to make sure I don't touch the unrelated switch that ends just above the listener.

Once the casts are gone, the ManyStoresSellTheTopNumberBean import is unused in this file and should go. ManyStoresSellTheTopNumberActivityBean is a different class and stays. The comment above the listener should now say that base is the row's bean, rather than describing a cast that no longer exists. I should grep the file for any other cast to the same type, so the import removal doesn't break something further down.

There is no logic change to test, so compiling is the main check. If there is a UI test for this screen, it should tap each action on a row and confirm the target activity gets the same extras as before. That means item_code for details, trends and inventory; color_code according to getDoItem and getDoSizeAndColor; and query_type 1 in size-and-color mode and 2 otherwise.